When a seller opens the review screen for a sold order, the title reads "rate this traveler" even though they are rating the buyer. Review types where the buyer is the one being rated should show "Rate this buyer", and all other review types should keep the traveler title.

Right now the title depends on getIntExtra("reviewType", 0) == 0. Callers pass reviewType as a string, so the int lookup never matches and returns the default 0. That means every review gets the traveler title, including a seller's review of a buyer. The comment even claims that a missing int selects the traveler title, which hides that the extra is never actually read. I could make every caller pass an int instead. But the activity already holds the string review type in `type`, probably read from the same extra, and other logic likely depends on it. So I'll branch on `type` itself. Types "2", "4" and "5" get the buyer title. Any other value, or null, gets the traveler title. Putting the literal first in each equals call keeps a null `type` from crashing.

The `SoldFragment` handling just above stays as it is. A Robolectric test should open the activity the way the sold list does: reviewType "4", the target, user and order ids, and SoldFragment. It should then assert that the window shows "Rate this buyer".